The composable-lambda wrapper class that all the ComposableSingletons holders build their shared screen content on is called `yq`. The name says nothing about its role, so every static field in the pattern detail, lists, report, settings and other screens is hard to read. The class should get a descriptive name across the codebase. Behaviour must not change.

Every ComposableSingletons holder builds its static content lambdas the same way. A `yq` wraps an inner lambda, usually a `ReportListsSingletonLambda`, `ReportSettingsSingletonLambda` or `hr` instance, and passes `false` and a fixed integer key. The result is stored as either an `ng0`, which takes no scope, or an `og0`, which takes a `ys1` scope first. In the pattern detail singletons these fields are the back icon, the delete prefix with icon, the delete and cancel text buttons, and the delete prefix title. The wrapper class name is the only thing standing in the way of reading them. I am renaming it to `ScreenComposableLambda`, because that describes what it holds and how screens use it.

This is a rename, not a redesign. Each constructor call keeps its arguments exactly: the same inner lambda, the same `false` flag and the same integer key. Those keys probably identify the composable groups, so altering any of them would change behaviour. Every importer of `unnamed.yq` has to switch, including the list, pattern list, report, my-list and settings holders and any other references elsewhere, and the class itself must be renamed. The check I rely on is that the project compiles with no remaining reference to `yq`. Existing screen behaviour should be unchanged.